ResultCache and CacheManager depend on opaque type names (qe.i_2, bo.p_2, bo.u_2, ho.f_2) for predicates, streams and callbacks. That makes the caching code hard to read and ties it to unclear aliases. Use the standard Guava and RxJava types instead, with no change in behaviour.

In ResultCache, removeFirstMatch and findFirst take an i_2 and call pred.apply(item) on the entries of cached up to the first match. The call shape matches Guava's Predicate, so I switch the import and both parameter types to com.google.common.base.Predicate. I keep the bodies as they are, including the documented handling where a ClassCastException from pred is logged and counts as no match. I keep the raw type instead of adding generics. Typing the predicate would ripple into callers and into the untyped cached list, and that goes beyond a type rename.

CacheManager has the same problem. p_2 becomes Observable, u_2 becomes ObservableSource and f_2 becomes Consumer, because it uses doOnNext and Observable.just. Every caller that builds or passes these predicates probably needs its imports updated too. A test should check that findFirst returns the first match and that removeFirstMatch removes only the first match and returns true. It should also check that a predicate that throws ClassCastException still counts as no match.